Push notifications from the result server are being shown wrongly or lost. The heading of a posted notification shows the body text, and the body shows the title. A message that has no "@@@" separator between title and body makes the messaging service crash. A message that arrives while the app is closed also crashes it, because there is then no open screen to tell. The wanted behaviour is that every well-formed message is posted with its title as the heading and its body as the text. A message with no separator is posted with all of its text as the title. A message that arrives while the app is closed still shows up.

In onMessageReceived the service reads the "message" key from the data, splits it on "@@@", and takes arrOfStr[0] as title and arrOfStr[1] as msg. The catch block only handles JSONException. A message without the separator therefore gives a one-element array, and the ArrayIndexOutOfBoundsException escapes the catch. When the key is missing, the JSONException is caught, but the code goes on with an empty title and msg and may still post an empty notification. Further down, the builder swaps the two fields: setContentText(title) and setContentTitle(msg). After posting, it reads am.getRunningTasks(1) and calls taskInfo.get(0) without checking. When the app has no running task, that call throws.

For the split, I will guard the index rather than widen the catch. If the array has more than one element, msg is arrOfStr[1]; otherwise it is empty. That makes a message with no separator a title-only notification. Catching the runtime exception instead would drop such messages, and they are legitimate. A missing key is different: there is nothing sensible to show, so the catch returns early and no notification is posted. The builder just gets title and msg in their correct places. The BigTextStyle already uses msg, so it stays as it is.

For the broadcast, I wrap the intent and the sendBroadcast call in a check that taskInfo is not empty. With no running task, there is no activity listening for its class name, so skipping the broadcast loses nothing. I keep the current scheme in which the action is the top activity's class name. Any receivers registered for those names probably still need a look, but they don't need to change here.

The test should post a full "title@@@body" message with no running tasks and assert that EXTRA_TITLE and EXTRA_TEXT come out as title and body. It should then give the shadow ActivityManager a task whose top activity is MainActivity, send a message with no separator, and check that the whole string becomes the notification's title.